The fireflies tests cover only the particle simulation: spawning, ageing, the colour fade and dying out. Nothing checks what the firefly effects actually send to the GPU. A regression in rendering, such as a particle drawn with the wrong colour, a skipped or doubled draw, or a landing firefly placed or scaled wrongly, would go unnoticed. I want a test that renders a particle firefly swarm and a landing firefly against the recording GL stub. It should confirm how many draws they issue, the colour uniform each particle uses, and the model transform the landing firefly draws with.

Today the test file wraps ParticleFirefly in a small Watched subclass that exposes count() and first(). Those are enough for the simulation tests: they age the first particle and check its colour at the fade peak, and they confirm the swarm empties once spawning stops. Nothing here touches RenderManager, so the render paths of ParticleFirefly and ThingLandingFirefly have no coverage at all.

To check colours I need more than the first particle. The last draw is the one whose uniform value stays in the stub, so I have to read the last particle's colour. I'll replace first() with particle(int i) and update the existing caller to use particle(0). That keeps one accessor rather than two. The render test then sets the AppContext from Robolectric's application, resets RecordingGLES20 and builds a RenderManager. It registers the "p_basic" and "simple" programs with their shader names and sets a perspective Camera. The thing's draws probably need "simple", so I create that program too even though I never inspect it.

For the particles, I run twenty 0.1-second updates so there is a nonzero population, then render at a fixed origin. The assertions are that the draw count equals pf.count(), so exactly one draw per particle, and that the last u_colorA uniform recorded for the basic program's ID matches the last particle's colour in x, y, z, a order, with zero tolerance. If the count were zero the test would be trivially weak. Twenty updates follow the same spawn pattern that the earlier test shows reaching at least five particles, but only after fifty updates, so twenty is not shown to be enough. Still, I'll keep the colour lookup on count() - 1 rather than a fixed index.

For ThingLandingFirefly I build it at (2, -15) with four zero vectors, because the constructor takes an array of Vector3s. I set a uniform scale of 2 and render. The expected model matrix is translate(2, 0, -15) followed by scale(2, 2, 2). That encodes the claim that a thing draws at translate(origin) * scale with a y of zero. I read the current model matrix back through rm.matModelGet and compare the arrays exactly. This assumes render leaves the model matrix in place afterwards rather than restoring it. That still needs a look; if it pops a matrix stack, the check has to move.

Draw counts are cumulative because I don't reset the recorder between the two renders. The landing firefly should therefore add three draws, for body, shell and light, giving pf.count() + 3. Exact-zero deltas are intentional, since the values should be passed through untouched rather than recomputed.